In UserHomeTabTest, two tests begin with the same four-line setup that signs in to the seed's cloud. Each first clears any product subscription that an earlier test's start left waiting, since that would make this start skip its own fetch. The comment explaining this sits on only one of the copies. The setup should live in one place with its reason written down, so any later fix to it reaches every test that uses it.

Both signedInHomeShowsItsDevicesAndATapOpensTheDevicePanel and aPullToRefreshWithNoNetworkSaysSoAndKeepsTheDevices run the same steps. Each calls Cloud.reset(), sets ProductManager.getInstance().subscribe to null, calls DevicePages.dropRouterBusiness(), and then takes the UserHomeFragment from HomeTab.signedIn(). The inline comment saying why subscribe is cleared sits only in the first test, so a reader of the second copy sees an unexplained null assignment. If the ordering hazard ever changes, the two copies can also drift apart.

I'll move the four steps into a private static helper that returns the fragment, and put the "earlier test's fetch left waiting" explanation in its javadoc. I'm not moving them into an @Before method. Other tests in the class may not want a signed-in home, and whether they do still needs a look. A named call also keeps each test's starting state visible at its first line. The helper can be static and has to declare throws Exception, because HomeTab.signedIn() may throw. The steps must run in exactly the same order, with subscribe cleared before signing in. Behaviour is meant to stay the same, so the existing assertions are the check: 3 tabs, "My Home", and 4 devices in the element adapter should still pass unchanged.